The image-loading field in our list adapters has a misleading name. In CategoryListAdapter and RecipeListAdapter it is called displayOptions even though it holds a FadeInListener, and FeatureAdapter calls the same thing imageHelper. Give it one accurate name everywhere, so readers stop mistaking it for DisplayImageOptions.

Right now CategoryListAdapter keeps a field named displayOptions, typed as the universal image loader's ImageLoadingListener and set to a new FadeInListener. RecipeListAdapter has the same name with a FadeInListener type. The row holders pass owner.displayOptions as the third argument to displayImage. FeatureAdapter already has a real DisplayImageOptions field called displayOptions next to a FadeInListener called imageHelper, so the same name stands for two different kinds of object. That mismatch is the whole problem. Behavior stays correct, because displayImage has an overload that takes a listener in that position.

I'll rename the field to loadingListener in all three adapters, leaving FeatureAdapter's real displayOptions as it is. I'll update SubCategoryRowHolder, RecipeCellHolder and FeatureHolder to use it, and fix the RecipeCellHolder comment that credits "display options" with bringing the thumbnail back. Types and calls stay the same, so successful compilation is the main check. Other references to the old field names still need a search.